On the My Collection screen, swiping a row and tapping delete sometimes removes the wrong item, or crashes, when the list changes while the un-collect request is still in flight. This happens, for example, after a refresh, a page load, or a second quick delete. Separately, if loading the next page fails, the page counter still moves forward, so the next attempt skips a page and some collected products never appear. A failed load can also leave the progress dialog on screen. Deletes should always remove the product that was tapped, and failed loads should be retryable without gaps.

Right now deleteItemListener captures adapterPosition when the user taps delete. It sends the collectProduct request with isCollected=false, and in onSuccess it calls mDataList.remove(adapterPosition) and notifies the adapter at that same index. The reply is asynchronous. If mDataList was reloaded, appended to, or shortened by another delete in the meantime, that index can point at a different product or lie past the end. So the bug is relying on a stale position. I'll grab the MyCollection.ListBean at tap time, and when the reply arrives I'll find its current index with indexOf. If it's gone (index below zero), I remove nothing. Removing by object alone isn't enough, because notifyItemRemoved and notifyItemRangeChanged still need the current index. indexOf relies on ListBean equality. If equals isn't overridden it falls back to identity, which is what I want here, but that still needs a look.

The paging callback seems to advance mPage before the request goes out. That's probably done in the caller, so I need to confirm it. In any case nothing rolls it back when the server reports failure, when onError(Call, Exception) fires, or when onError(Throwable) fires, and the last of these is empty today. I'll decrement mPage in all three failure paths, guarded by mPage > 1 so a failed first load never drops below the first page. The empty Throwable handler also never dismisses the dialog, so I'll add dismissDialog there. The server-failure branch already reaches the shared dismissDialog afterwards.

Tests should check three things. A delete reply that arrives after the list was replaced must remove nothing. A delete reply that arrives after an earlier row was removed must remove the correct shifted row. Each failure path after page 2 must leave mPage back at 1 and the dialog dismissed.